The lookup of a shown view by its id name across all open windows lives as a private helper in the launcher, and test classes keep their own copies. Tests and the launcher should share one lookup so they behave the same and don't drift apart.

Today AppLauncher has a private static find(idName). It resolves the id through the app's resources and package name. It then walks AppDriver.windowRoots() from the last root back to the first and returns the first match that isShown(), or null if none matches. The launcher uses it to click the views named in the launch.click property. PhotoJobTest calls an unqualified find for the same job, probably through its own helper. Any fix to how a view is found (topmost window first, shown views only) would have to be made in every copy.

I'll move the method onto AppDriver as a public static, since that class already owns app() and windowRoots(). AppLauncher then calls AppDriver.find, and PhotoJobTest switches to it as well. Being static, it fits the launcher, which has no driver instance.

The behaviour must stay the same:
- the search goes topmost window first,
- hidden views are skipped,
- an unknown id gives null, and the launcher's "no view with id" message still relies on that null.

It's worth checking that the List import in AppLauncher is still used elsewhere. The existing photo flow test should keep passing once it calls AppDriver.find. It already covers dialogs and activities on top of each other.